Across the app, many strings (store links, share messages, toast and error texts, API URLs) are built with verbose StringBuilder chains that are hard to read. They should become simple, readable concatenations that produce exactly the same text, so the code is easier to maintain.

In InviteActivity's share click handler, the message is built with a StringBuilder. It starts with the download link prefix, appends getPackageName(), then " Refer Code : ", then referCode, and calls toString(). It is one short expression with no loop. A plain + concatenation compiles to the same thing and reads as the sentence it produces. The same pattern appears in the rate-app links, the JSON and network error dialogs, the wait toast and the ApiUrls constants. That is why TextUtil's appendUrl and startBuilder helpers can go once nothing calls them.

The only edge case is referCode being null. Both forms render it as "null", so the output is unchanged. I keep the literal text exactly as it is, spaces and colons included, because recipients see it. A test could fire the share intent with a known package name and refer code and check that EXTRA_TEXT matches the expected string character for character.